The info dialog fragment is built on home-grown wrappers rather than the standard AndroidX dialog APIs. It extends a custom base class, resolves colors through a custom compat helper, and builds its alert by writing straight into a builder's internal params object. Neighbouring screens are moving to the AndroidX types, and this dialog should follow. The aim is plain AndroidX code that is easier to read and maintain, and no longer tied to wrapper internals. What the user sees must not change: the colored rows, the single OK button that dismisses, and a cancelable dialog.

InfoDialogFragment currently extends DialogFragmentBase. In addRow it colors the swatch view with ColorCompat.getColor(resources, colorRes, null). It also fetches TypedValueCache.TEMP_VALUE into a ThreadLocal local that is never used. In onCreateDialog it creates an AlertBuilder, casts its params field to compatui.DialogParams, and writes into that object directly. It sets the positive button text from the context's android.R.string.ok, attaches a DismissListener as the positive listener, and sets the inflated view. In onCreate it sets the cancelable field to true and, if a dialog already exists, calls setCancelable(true) on it too.

All of that mirrors what the AndroidX classes already do. The builder access through params is the fragile part: it depends on a cast and on field names inside the wrapper. I want to extend androidx.fragment.app.DialogFragment and use ResourcesCompat.getColor with the same null theme. In onCreateDialog I'll use AlertDialog.Builder with setPositiveButton(android.R.string.ok, dismissListener) and setView(view). In onCreate, one call to setCancelable(true) takes the place of the field write and the null-checked dialog update, since DialogFragment.setCancelable does both. The unused ThreadLocal local goes. The other option would be to keep the wrappers and only tidy the builder calls, but that keeps the params coupling, and the surrounding presenters are already switching to AlertDialog.Builder, so I'm following them.

On edge cases: DismissListener must work as a DialogInterface.OnClickListener for setPositiveButton. It probably does, since it was already stored as the positive listener, but I'll confirm. The builder now resolves the OK string from the resource id itself, which should be equivalent. The comment about onCreate running before the dialog exists stays true, and setCancelable covers both the early and the late case. addRow still throws if any of the three child views is missing, and I'm not changing that. The @Override annotations on onCreateDialog need their reference comment updated to the new parent class.

For testing, I'd launch the fragment and check a few things. Each row's color swatch should show the resource color. There should be exactly one positive button, labelled with the platform OK string, and pressing it should dismiss the dialog. Back press or an outside tap should cancel the dialog, which pins the cancelable flag. The custom view should be attached as the dialog content.